The station list's state flags carry misleading names: playback and loading status are called showFavorite, showActive, isBuffering or isPlayingState, and the settings view model is passed as navController. Give them names that say what they mean, keeping on-screen behaviour unchanged.

Tracing the flow: StationsPanel receives isPlaying and isPlayingState, but the caller fills isPlayingState from viewModel.isLoadingState. StationGrid takes these as showFavorite and showActive. StationItemContent turns them into isFavorite and isActive when the station's streamUrl equals selectedUrl. StationItem then hands isSelected to StationCard's isPlaying, isActive to isLoading, and its isFavorite to isBuffering. The heart's real favourite state travels as isStored. The wiring is correct, but every hop renames the meaning, and the card's isPlaying actually means "current". That invites mistakes.

I will rename along the whole path to isCurrent, isPlaying, isLoading and isFavorite. Each value keeps its source, so rendering does not change. I will also rename navController to settings and StationGridBuilder's favorites to viewModel. A simpler local rename would leave the mismatch at the StationCard boundary, so the card and StationCardContent must change too. StationGridContent probably needs its parameters updated as well. A test should pin three things: only the selected card gets the tint and the 8.dp elevation, the spinner follows isLoading only on that card, and the waveform follows isPlaying only on that card.